The Hilt fragment bases for the card-actions bottom sheets (offer, pairing and delivery) and the onboarding payment screen depend on the helpers `Qk.b_2` and `Qk.c_2`, and they expose their component through a method named `a()`. These names say nothing about what they do, so reading or debugging the injection path means tracing opaque helpers. I want these bases to use the Hilt internal component interface and the Hilt precondition helper under their real names. Attach, injection and the "Hilt Fragments should not be retained" check must behave exactly as they do now.

`OfferCreditCardActionsBottomSheetBase` implements `Qk.b_2` and overrides `a()`. That method lazily builds a component manager behind a volatile field and `componentLock`, then returns the generated component. Both `onAttach` overloads cast the result of `a()` to `OfferCreditCardActionsInjector` and call `injectOfferCreditCardActions`. The `injected` flag makes sure only the first of those calls injects. The activity overload also calls `Qk.c_2.a(condition, message)`. That call rejects a reattach when the cached `componentContext` resolves to a different activity.

The behaviour is fine; only the names are the problem. `Qk.b_2` is playing the role of Hilt's generated-component interface, and `Qk.c_2.a` is a state check. I will switch the class to `app.hilt.internal.GeneratedComponent`, rename the override to `generatedComponent()`, and replace the check with `Preconditions.checkState` from `app.hilt.internal`. The arguments stay the same: the null-or-same-activity condition and the existing message. I could keep the odd names and add comments instead, but comments don't help anyone searching for or navigating to these symbols.

The rename has to be complete within each file. Every call site of `a()` becomes `generatedComponent()`, including both injection casts. If one is missed, it either fails to compile or quietly resolves to a different `a()` inherited from `BaseComposeFragment`, which would be worse. That needs a look. The same change applies to the pairing, delivery and onboarding bases. Other files probably call `a()` on these bases or cast them to `Qk.b_2`, and those must be updated as well. I also need to confirm that `GeneratedComponent` declares `generatedComponent()` returning `Object` and that `checkState` throws as `Qk.c_2.a` did, likely with `IllegalStateException`. I should check that too.

The rest stays as it is: the double-checked locking, the `injected` guard, and `initContextWrapper`. Tests should pin down four things. Attaching once injects exactly once even when both overloads run. Reattaching to the same activity passes the check. Reattaching to a different activity throws with the same message. Repeated calls to `generatedComponent()` return the same component instance.